Several screens lock the navigation drawer closed by passing the bare number 1 to setDrawerLockMode. Some of them add comments to explain what 1 means. A reader has to know or look up that value. The calls should say plainly that the drawer is locked closed.

In onCreate, this activity inflates its content into setAutoSizeTextTypeWithDefaults and hides setOverlayMode. It then calls setPrompt.setDrawerLockMode(1) and shows setImageResource. The value 1 is DrawerLayout's locked-closed mode, but nothing at the call site says so. Other screens that extend setMissingFields repeat the same literal, and a couple of them carry comments just to decode it. I will use DrawerLayout.LOCK_MODE_LOCKED_CLOSED in every one of those places. That keeps the value and the behaviour the same while making the intent readable. I will also delete the comments that only existed to explain the number. A local constant or a helper on setMissingFields would also work, but the library constant is already the standard name for this value.

This file needs an import of androidx.drawerlayout.widget.DrawerLayout next to its other androidx imports. I should confirm that setPrompt is really a DrawerLayout, or a subclass of one, so the constant matches its API. Since the value does not change, no new test is needed. The screens should still open with the drawer locked closed.